On a work order's detail screen, both comment entry points open the comment form with no answer preselected. The "resolved" answer should open the form marked as solved, and the "not resolved" one should open it marked as not solved, so the owner's choice carries through.

In WorkOrderDetailActivity.onClick there are two branches. The first handles tv_comment and orderRecordText, and the second handles tv_go_comment and orderRecordTitle. Both call WorkOrderCommentV2Activity.start(this, orderId, ""). The third argument is the state the comment screen starts in. Because it is always empty, the screen can't tell which answer the owner tapped. I plan to pass named state values from WorkOrderCommentV2Activity: STATE_RESOLVED for the first branch and STATE_UNRESOLVED for the second. Named values are clearer than bare literals, and they keep the two screens agreeing on what the values mean. That means those constants have to exist on WorkOrderCommentV2Activity, and its start/intent handling probably needs to read the state and preselect the matching answer. I still need to check how it treats an empty or unknown value.

The adapter for the record list now registers tv_view_comment as its clickable child, so the record flow probably changes too. A screen test should open a pending work order's detail from the Service tab. It should tap each entry and assert that the comment screen starts with the matching solved or unsolved state.